In the window-centering helper, the local variables for the child's computed top-left corner are named `w` and `h`. That reads as width and height, but they hold coordinates, which makes the clamping logic easy to misread. Rename them so the code says what it means. Behaviour must stay exactly the same.

getLocationAtCenter subtracts half the child's size from the centre point in `ret` to get a top-left corner. It clamps that corner to zero on the left and top. It then pulls it back so the right edge fits within dispSize.width and the bottom edge stays 30 pixels above dispSize.height. The corner values live in locals called `w` and `h`. These sit right next to size.width and size.height, so a reader can easily take `w + size.width` for a sum of two widths. The fix is to rename them `x` and `y`, to match the Point they become and the `ret.x`/`ret.y` they come from.

This is purely a rename inside one method, so the order of the clamps stays as it is. A child wider than the screen still ends up at a negative x, as the existing comment says. No callers change. A test should pin the current results: a 400x300 child centred at (640, 512) lands at (440, 362). It should also cover clamping at zero, on the right edge, and above the 30-pixel bottom margin.